The private helper in CheckOutTaskHelper that writes a task's status and start/end times is named with a typo, "udpate" instead of "update", and the typo appears in the Javadoc too. It makes the code harder to search and read, so the name should be spelled correctly and behaviour should stay exactly the same.

Today writeTaskFlowStatus wraps a call to the private static udpateTaskDetailStatus in a try/catch that logs any exception. That helper takes the current user from RequestContext and writes only the date columns whose values are non-null. The misspelling is the only problem. Since the method is private, renaming it to updateTaskDetailStatus needs nothing beyond the declaration, the one call in writeTaskFlowStatus, and the Javadoc sentence that names it. The signature and body stay as they are, so the columns written, the null-date handling and the executor lookup do not change. This fits with the nearby cleanups of unclear names such as __getParamConfig, applid and html_page_suffix.

I considered leaving a forwarding method under the old name, but there's no point: a private method has no callers outside the class. I should still grep the project for "udpate" in case reflection or string references use the old name. No new test is needed. Existing coverage of writeTaskFlowStatus should pass unchanged, and a successful compile confirms the rename.